The add-group screen no longer builds against the current device-type helpers. Checks such as whether a device type is a mesh broadcast are now called as functions, not read as properties, and the device lookup does not hand back a list this screen can safely edit in place. The screen should build again and behave as before. In add mode it lists every device, mesh broadcast ones included. Edit mode leaves mesh broadcast devices out. Devices without group support are never offered. The room gid handling stays the same.

In data() the device list is built from one of three branches. In add mode it is whatever findAllDevice() returns. In edit mode it is that result filtered to drop mesh broadcast types and copied with toMutableList(). After that, removeIf drops any device whose originalName fails LPHelper.isSupportGroup. The mesh checks read isMeshBroadcast as a property in three places: the edit-mode filter, the isMesh flag taken from the first checked model, and the search for the mesh room group. The other screens now call the same family of helpers as functions, for example isSupportedMic(), isSymphony() and isMeshBroadcast(). So these property reads no longer compile, and each one has to become a call. The logic around them stays the same.

The add-mode branch is the subtle part. It hands findAllDevice() straight to lightList and then calls removeIf on it. If that is a read-only list, the edit fails. If it is a shared mutable list, the edit would change the source. Copying it with toMutableList(), as the edit branch already does, fixes both. I also want data() to return List<Any>, in line with the data() in the add-device screen. Its callers only read the result. The isClls branch probably needs a look too, so its type matches the other two branches and lightList stays mutable.

A test should pin down the behaviour that must not move. Add mode includes mesh broadcast devices and edit mode excludes them. Unsupported originalNames are removed. An empty selection gives isMesh false. The room group's gid is used only when every character is a digit; otherwise -1 is sent.